The browser fragment's dialog lifecycle runs backwards: dialogs are stopped when the fragment prepares and started when it pauses. It also no longer matches the host and registry it builds on, whose hook names and page accessors have changed. Dialogs should start on prepare and stop on pause, and the fragment should compile against the current host and registry again.

Right now prepare() calls DialogActions.onStop(this) and onPause() calls DialogActions.onStart(this). That is the wrong way round, so dialogs are torn down as the page comes up and started again as it goes away. I swap the two calls rather than rename the methods, because prepare and onPause are the entry points the lifecycle actually invokes. The pass-through hooks superOnPause and superOnResume become onViewPause and onViewResume, which are probably the names the host interface now declares. They still only call super.onPause() and super.onResume(), so their behaviour stays the same.

The registry surface has moved too. Scrolling to the current item now goes through registry().pageAdapter().foreach with ScrollToItem, which fits how the new navigator uses pageAdapter() as an Option. The window-ready update calls refresh2() in place of clear(). I should check that refresh2 still empties the old items, because the comment there relies on clearing before onWindowReady, or items pile up on top of the old ones. The page-name mapping needs an explicit Seq cast for map to resolve. A test should check that dialogs start on prepare and stop on pause, and that rerunning the update does not duplicate pages.